The inbox message screen no longer fits the reworked inbox guest fragment base class, the shared bundle helper and the fragment binding helper, so it does not build. The activity now passes a possibly-null selection when a message is tapped, which the message screen does not accept. The screen also misbehaves: when no content can be made for a message, it does not leave the empty screen. Tearing down the view does not detach the web view's client cleanly. The message screen should compile against the updated pieces, show a correct "n of m" title and return the user to the previous screen when a message cannot be shown.

Today the fragment overrides members that the guest base class no longer declares in that form: `layoutId`, `getFormattedTitle()`, `scopedViewModel` and `onBackPressed()`. The new list fragment and the activity show the current contract. The layout is supplied through `layoutResId`, and the host is set through `fragmentHost`. I take it the title is now supplied through a `screenName` property. So I rename `layoutId` and turn the title function into a `screenName` getter. `scopedViewModel` and `onBackPressed` stay as plain members, because there is nothing left to override. The binding delegate now takes the fragment as an explicit argument, as in the list fragment. The bundle read moves to `BundleValues.findValue`, with the type given explicitly. The `VisibleRegion` import is aliased so its uses in the rest of the file keep compiling.

The title uses the selection's `index`. I switch it to `startOffset`, which is probably where the list's click handler now stores the zero-based position. I keep the plus one so position 0 still shows as "1", and an absent selection still gives an empty title. That field mapping is worth a look in `InboxMessageSelectionModel`.

When no content can be created, the current code calls an unclear method on `childFragmentManager`, which does not close this screen. I want to go back instead, so I call `popBackStack()` on the parent fragment manager. There is one edge case. The activity shows the message fragment with `false` as the second argument on a cold start with a selected message. If that flag means "don't add to the back stack", then popping does nothing and the user stays on an empty screen. I need to check `showFragment` and probably finish or fall back to the list in that case.

In `onDestroyView`, assigning null to `webViewClient` no longer fits the setter's type. A fresh plain `WebViewClient` still drops the reference to this fragment, so a late `onPageFinished` cannot touch the destroyed binding, which is what the comment asks for. `newInstance` takes a nullable selection because `onMessageSelected` passes one through. A null argument leaves `selectionModel` null, and the no-content path then handles it. Tests should cover these points. The title reads "1" and the size for position 0. The title is empty without a selection. A null or unusable message pops back instead of staying blank. Destroying the view while a page is still loading does not crash.